The charge-query callback has three problems. When the query returns no response at all, the payment flow crashes instead of retrying like other network failures (-2, -1, -99). When a request's charged amount is set more than once, earlier charges are apparently lost because each one overwrites the last. When a charge ends in a failed status, the analytics events (1514, 1608, 1708) record the response's return code, not the charge status, so failure reasons are lost. All three should be fixed.

In QueryCallback the outer guard accepts a null baseResponse or a non-zero return code. The inner check then calls baseResponse.getRetCode() right away to compare against -2, -1 and -99, so a null response throws before any retry logic runs. The fix is to count null as a retryable failure in that same condition. It then shares the remainingTimes budget with the other network codes, which matches the existing comment. Adding a separate null branch would repeat the retry-and-dialog handling for no benefit.

In the failure branch that toasts chargeResponse.getStatusMessage(), the StatTracker calls pass baseResponse.getRetCode(). That code only runs after the non-zero-retcode path has been handled, so the value logged is probably always 0 and says nothing. The local status is the thing being judged there, so each of the three chargeType groups (4/5, 2/11, 8) should report status.

On success the code sets owner.request.chargedAmount = chargeResponse.amount before callback.run(). If one request can end up with more than one completed charge, the later assignment drops the earlier amount. Accumulating with += keeps the total. I still need to check where chargedAmount starts and whether it is reset between requests, because otherwise it would carry over. Tests should cover three things: a null response with budget left schedules a retry and does not crash; a failed status logs the status value under the matching event id; and two successful charges on one request leave the sum in chargedAmount.